The adapter code that binds list rows is cluttered with explicit casts on every view lookup, such as `(TextView)holder.getView(...)`. The holder already returns the right type, so each cast is redundant noise. It hides the real binding logic and makes these adapters tedious to read and edit. The goal is to drop the needless casts in the exam-comment list adapter's `convert` method, and in the same spirit across the other adapters, without changing behaviour. The same views should be fetched and bound exactly as they are today.

In `convert`, the exam-comment adapter fetches twelve views from `BaseRecycleHolder`: the answer member, create time, delete icon, answer image and description, member and reply-tips text, lesson type, lesson image and title, exam content, and the course `RelativeLayout`. Every lookup is wrapped in an explicit cast. Sibling adapters already assign `holder.getView(...)` straight to a `TextView` without a cast, for example the download adapter's state and count views. So `getView` is probably declared generically, inferring its return type from the assignment target, and the casts add nothing.

I'm removing the casts rather than introducing typed helper accessors on the holder. The existing generic signature already does the job, and new helpers would only widen the API. The cast-free form is just as type-checked at compile time. At runtime an id that points at a different view class still fails with a ClassCastException, now raised at the assignment, so the behaviour of a wrong id doesn't change. I keep the variable names, ids and the order of lookups exactly as they are, along with the reset-on-bind logic that follows. Recycling behaviour therefore stays the same.

The same cleanup applies to the order group and child adapters, the teacher, study and lesson adapters. The `IAdapter` overrides also get clearer parameter names, `isNew` and `viewType`. I also need to check that `IAdapter`'s `ViewHolder.getView` is generic, otherwise those files won't compile. The change has no functional effect, so existing binding tests, or a quick render of each list, are enough to confirm that rows still show the same content.